The temperature sensor chart fragment no longer matches the rest of the device fragments. Its presenter injection still goes through the old component builder and the old app-component setter. Its range listener and log callbacks also have no static entry points, but the small action classes that call them expect them. It should build and wire up the same way its sibling chart fragments do.

Right now createDataSource calls SensorTempChartComponent.builder() with appComponent(getHome()) and a SensorTempChartModule, then injects and returns sensorTempPresenter. SensorPmChartFragment and ControlCenterZigbeeFragment move to a baseAppComponent(getHome()) setter, so this fragment has to follow. I'll use the generated DaggerSensorTempChartPresenterComponent with sensorTempChartPresenterModule(new SensorTempChartPresenterModule(this, deviceId, uuid)). The component and module definitions need to be renamed to match, and I still need to check that they exist with those names. As before, sensorTempPresenter is only filled once the parent asks for the data source.

RadioCheckedListener, LogsLoadedAction and LogsErrorAction call into the fragment through static methods, the same way SensorPmChartFragment now works. I'll add onRadioChecked, which forwards to isSyncEditable(checkedId). I'll add a static onLogsLoaded that passes the GetDeviceStreamsLogsResponse.Resultlist list to the instance onLogsLoaded, and an empty onLogsError. That overload only differs by the leading fragment parameter, so it should resolve cleanly. A test should check that the injected presenter is the one createDataSource returns, and that a radio check reaches isSyncEditable.